Tapping a tab's X in the tab overview does not behave as intended. The layout click fires before the X's own click, so it acts on stale state and the overview does not reliably stay open. Closing a tab from the overview should remove it and leave the overview open.

On ACTION_UP, when the move stayed within touchSlop in both directions and onLayoutClickListener is set, dispatchTouchEvent in CustomViewPager posts a runnable for the layout click. It then breaks and only afterwards calls super.dispatchTouchEvent. The comment says posting lets the X's click run first, but the order is wrong. Our runnable is queued before the child ever sees the UP. A child view normally posts its click only when it handles the UP, so the layout click probably runs first. That is before the tab is closed, and the overview gets dismissed.

I'll call super.dispatchTouchEvent first and keep its result. Then I post the layout click, so it queues behind whatever the page posted. I'll return that result directly rather than falling through to the final return, which would dispatch the UP a second time. The test should tap the real X with ACTION_DOWN and ACTION_UP at its on-screen position, offsetting by the pager's scrollX. It should then check the tab list and count drop, the closed fragment is gone, and search stays INVISIBLE.